The desktop lyrics overlay plugin relies on a handful of helpers with opaque names for clamping numbers, comparing values, reporting fields used before setup, and supplying an empty starting config. Anyone reading the window sizing, drag, lock or visibility logic has to look each of these up to learn what it does, which makes the code hard to review and easy to break. The plugin should express these operations through standard, self-describing library calls so the intent is plain where it is used. Window placement, config handling and error reporting must behave exactly as they do now.

The plugin sizes and places its overlay window from a config map and a few stored fields. Throughout it calls y21.e to clamp doubles (the width fraction into 0.25 to 1.0, the anchor into 0 to 1, y into the free vertical space) and y21.f to clamp ints (window width and height). It uses h30.d for null-tolerant equality on config flags like "locked" and "hideWhenPaused" and on payload names like "settings" and "snapshot". It calls h30.U("context"), h30.U("manager") or h30.U("host") followed by throw null whenever a field that should have been set up is still null. The config field starts as lq.j. None of these names says what it does; I can only infer from how they are used.

From that usage, these are probably exactly the standard Kotlin runtime operations: coerceIn from RangesKt for both clamp overloads, Intrinsics.areEqual for the equality check, Intrinsics.throwUninitializedPropertyAccessException for the missing-field guard, and MapsKt.emptyMap for the initial config. I still need to confirm each helper's body matches before swapping, particularly that y21.e and y21.f take (value, min, max) in that order. I am going with the library names rather than adding local helpers with readable names, because the library names are already widely recognised, and another file in the same set is moving its own equality, map-building, pair and charset helpers to the Kotlin equivalents too, so the codebase converges on one vocabulary.

The main edge case is coerceIn's contract: it throws IllegalArgumentException if the minimum exceeds the maximum. I checked every call site. The constant ranges are fine. The width upper bound is written as point.x < 1 ? 1 : point.x, the height bound as maxHeight < 1 ? 1 : maxHeight, and the y bound as freeY < 0 ? 0 : freeY, so each maximum is at least its minimum even on a degenerate screen. The horizontal anchor updates in the drag and restore paths only divide and clamp when the free width is positive, otherwise they keep the previous anchor or fall back to 0.5. The y clamp mixes a double with an int bound, which promotes to the double overload, matching the old double clamp.

For the config, emptyMap returns an immutable map. The field is only ever replaced by a Map from "show" or "settings" and never mutated in place, so that is fine. A lookup on it returns null, so the width falls back to 0.9 and "locked" and "hideWhenPaused" compare unequal to TRUE, as before. areEqual handles null on either side, which matters because these config keys may be absent.

Beyond the calls themselves, the imports for h30, y21 and lq go away and kotlin.collections.MapsKt, kotlin.jvm.internal.Intrinsics and kotlin.ranges.RangesKt come in. The Kotlin standard library has to be on this module's classpath, which I should verify in the build setup. The remaining unclear types such as rd0, lw and fw stay as they are here.

A test should pin down the sizing numbers the comments already describe: a 1080px screen with width 0.9 gives a 972px window, and a stored x of 0.05 gives anchor 0.5 and x 54. A requested width of 300 at density 2.75 gives 825px. Height is capped at three quarters of the screen height. It should also cover out-of-range widths clamping to 0.25 and 1.0, the locked flag toggling 16 on top of 808, and visibility hiding when paused only if "hideWhenPaused" is true. Finally, a call made before attach should throw UninitializedPropertyAccessException naming the missing property.